When a student opens a customer-service conversation that already holds earlier messages, the chat screen does not show that history. One example is a course adviser who wrote several times before the desk's greeting. The message centre lists the conversation with the adviser's name and latest message, but tapping it should open a chat that shows every earlier message in order, oldest first, ending with the newest. Without this, students lose the context of what the adviser already told them.

The message centre already builds its conversation rows from stored parties and messages. For the adviser's party it shows the name "课程顾问" and the content of the latest body as the recent message. Once the chat opens, though, the message list probably starts out empty or only fills from live relay traffic, so messages stored earlier for that party never appear. The fix belongs in how the chat screen fills its adapter when it opens. It should ask the backend for past messages between the student and that party, keyed by sender, receiver or orgId. It should not depend on the relay replaying them, because the relay only carries new traffic after joining, and the stored table is the source of truth.

There are some edge cases. The messages need sorting by createTime or by the ts in the body, so the oldest comes first. Messages already marked read still have to be loaded. The party id differs from the student's own id 1001, so matching on both directions matters. The body is a JSON string with a type and content field, and it has to be parsed into the text shown in chat_text. Any backend or data-access code used for the history fetch still needs a look to confirm it supports this query.

The test stores the party and three messages, all sent by 21789 to 1001. It checks that the second row of the list shows the adviser and "第3条". Then it clicks that row and waits for CustomServiceActivity. It asserts that the chat adapter holds exactly three items, that the first child's text is "第1条", and that the last is "第3条". Together these pin down both the count and the order.